The red button builder's listener setter takes a parameter typed with ht.m_2 and ut.l_2, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin (View) -> Unit click lambda, matching the other item builders, so the login screen can set its button listener without workarounds.

Right now LoginRedButtonItemBuilder imports ht.m_2 and ut.l_2 and declares listener(l_2<? super View, m_2>). It is unclear what those two types are. The other builders and models that sit alongside it, such as RadioButtonModelBuilder, TermItemBuilder and ProfileMatrixItem, are moving to the standard Kotlin function type. So this interface should declare listener(Function1<? super View, Unit>) and import kotlin.Unit and kotlin.jvm.functions.Function1. That gives Java the shape it sees for a Kotlin (View) -> Unit property. I could wrap or adapt the unclear types instead, but that would only keep a second listener shape alive, and nothing in the code calls for it.

I keep the ? super View variance so that looser lambdas still fit. The other setters and the fluent return type stay as they are. The model class that implements this builder probably overrides listener, and its signature has to match or the @Override breaks, so I still need to check it. Other callers of the builder also need a look. A test should set a Kotlin lambda through listener, check that the call returns the builder for chaining, and check that the lambda runs with the clicked View.